The main screen crashes on resume when no camera can be opened, for example on devices with fewer than two cameras. It should stay up without a preview so the rest of the UI, such as the colour scheme, still works. The focus button also does nothing when tapped, and the first-launch dialog never appears for new users.

In onResume the camera is opened inside a try block. When it comes back null, the code throws a RuntimeException on purpose. The catch logs it and returns before super.onResume() is ever reached. Android requires that call, so the activity fails with a super-not-called error in exactly the case the comment describes. I could move super.onResume() to the top of the method. But the success path probably reaches it later, after setup, and I'd rather not reorder that path. The smallest fix is to call super.onResume() in the catch just before the return, and to update the comment to say so. Any other exception during open or configuration takes the same route, so it's covered too.

In onCreate I also need to look up focus_button, keep it in focusButton and register the activity as its click listener. I still need to check that onClick handles that id. Then I'll call the first-launch dialog routine as the last step of onCreate, after the spinner is set up. A Robolectric test should open the screen with permission granted but without the added cameras. It should then assert that camera is null and scheme is non-null, which proves the activity survives resume.